The generated route map classes in this module, the circle one included, register their routes through a project-local `routing.RouterMap` interface and `routing.RouteMaps.addRouteItem`, not through TheRouter's own API. TheRouter probably cannot load these classes through its normal route-map path. We want each route map to be a proper TheRouter route map that registers its routes with the library directly. Every existing path must still resolve to the same class, with the same action and description. Examples are `trends/list` versus `circle/trends/list`, and `user/fof/list`.

Right now `RouterMap__TheRouter__2078809861` implements `RouterMap` from a local `routing` package. Its companion holds a `@JvmStatic addRoute()` that calls `RouteMaps.addRouteItem` once per `RouteItem`. Each item carries a path, a class name string, an action and a Chinese description. The class does nothing at instance level, so the only way to get its routes in is a static call to `addRoute()`. Sibling route maps have the same shape. Some use the `routing` names. Others use `fk.e_2` and `fk.s_2.c`, whose meaning is unclear. Either way, none of them speak TheRouter's own contract, so registration depends on a shim between these classes and the library.

I'll make the class implement TheRouter's `IRouterMapAPT` and add `override fun init() = addRoute()`. Then the library can drive it through an instance. I'm keeping the static `addRoute()` and having `init()` delegate to it, not moving the body into `init()`. Any caller that still invokes `addRoute()` statically keeps working, and the route list stays in one place. Each `RouteMaps.addRouteItem(...)` call becomes the top-level `addRouteItem(...)` imported from `com.therouter.router`. The `RouteItem` arguments, their order and the explanatory comments stay exactly as they are. For example, the comment about `trends/list` mapping to a Fragment and `circle/trends/list` to an Activity stays true and is still needed.

The same edit has to go into every route map that uses the old interface. That covers the common-ui map, the mine/user map, and the main and news maps that use the unclear `fk` names. Once nothing imports `routing.RouteMaps` or `routing.RouterMap`, that shim package can probably go. Whether anything else still calls it needs a look before I delete it. Whatever currently discovers these classes through the old interface also needs checking, so routes aren't registered twice or missed.

A test should call `init()` on each route map and check that every path resolves through TheRouter to its expected class name. It should cover the close pairs: `trends/list` and `circle/trends/list`, `column/circle` and `circle/list`, and the Fragment/Activity pairs in the other maps. It should also check that `init()` registers the same set of items as a direct `addRoute()` call.